The callable that builds the days query for downloading a user's days returns an untyped `Any?`, so every caller has to cast the result. It also still uses the query builder's old parameter names. The query it produces should be a plain string-to-string map, and every option should be stated explicitly: meals included, workouts and deleted entries excluded, days generated, and meals and workouts generated according to the user's flags.

Today `DaysQueryCallable.call()` loads the user with `blockingFirst()`, which throws if the flowable completes with no user. It then builds a `DaysQueryMap` from `from`, `to`, `workouts = false`, `meals = true`, `days = true`, `generate = YES`, plus `generateMeals` and `generateWorkouts` taken from the user's flags. It returns the result as `Any?`. The builder's constructor probably now uses different names and takes more arguments, so this call has to follow it. Since `build()` probably yields a `Map<String, String>`, I'll declare the callable as `Callable<Map<String, String>>`. That lets callers use the result without a cast.

I'll map the old arguments one to one: `dateFrom`/`dateTo` for the range, `includeUserMeals = true`, `includeUserWorkouts = false` and `generateDays = YES`. I'll set `includeDeleted = false`, `lockedFoods = null` and `modifiedSince = null` explicitly rather than relying on defaults, so this query stays a full fetch. The old `days = true` has no direct counterpart, so I still need to check what the builder now does about including days. Callers and the use case that consume this result need a look so their casts can go. A test should check the built map: both date keys, meals on, workouts and deleted entries off, and the generate flags following the user's `generateMeals` and `generateWorkouts`.